Several Robolectric test classes, plus the launcher, each repeat the same steps. They start MainPanelActivity and wait until the club list has rebuilt the drawer menu with Setting as its last entry. Some also search the drawer for a label and tap it. The copies have drifted: the timeouts differ and some read the count from the adapter while others read it from the list. The wait and the tap should behave the same in every test, so a change to how the menu loads needs fixing in one place only.

Right now BookedClassTest builds the panel itself. It finds lv_drawer and idles with MainLooper.idleUntil until the adapter's last item equals lbl_setting, with a 30000 ms limit. Its open helper then walks the adapter until it reaches lbl_booked_class and calls performItemClick. ClassScheduleTest, MainPanelTest, WebPagesTest, LoginTest and Launcher each hold their own copy of that wait. WebPagesTest uses 20000 ms instead of 30000. MainPanelTest and LoginTest use menu.getCount() rather than getAdapter().getCount(). TestSupport already has clickMenu, which taps a drawer entry by label, so the tap half can be reused as it is.

I'll add one awaitClubMenu helper to TestSupport. It takes a panel, does the idle-until-Setting-last wait with a 30000 ms limit, and returns the panel. Returning the panel lets a helper like BookedClassTest's wrap buildActivity(...).setup().get() in a single expression. In this file I'll swap the inline wait for awaitClubMenu and the hand-written loop for clickMenu, and import both statically. LoginTest works with an ActivityController, so it calls the helper with controller.get(). Launcher still needs the menu after the wait, so it looks up lv_drawer again once the helper returns. WebPagesTest moves from 20000 ms to 30000 ms, which only loosens it. The tests need no new assertions. They should still reach Booked classes and see the "No. of No Show" text as they did before.